The employee list screen breaks in two cases. If the logged-in user isn't among the returned records, the list never gets the data, so nobody shows up. Once the header has been hidden it never reappears, even after a later response includes the user. The response handler also crashes when the parsed model is null. The list should always show what came back, and bad responses should fail quietly.

In `setMySelfData`, when a record matches the logged-in uid, the header is filled and the remaining records go to `employeeListAdapter`. When no record matches, the header and `mySelfDiver` are set to GONE, but the adapter is never given the list. Its doc comment says the adapter is left unchanged. A user missing from the list therefore gets an empty or stale screen. Nothing ever sets `mySelf` and `mySelfDiver` back to VISIBLE, so one response without a match hides the header for good. My fix is to make both views visible again in the matched branch. In the unmatched branch I'll pass the whole list to the adapter when it is non-null, and update the comment to match. A null list still leaves the adapter alone, since there is nothing to show.

The guard in the response handler has its own bug. It checks `commonality == null` but then calls `commonality.getErrorDesc()` inside the same branch, which throws. I'll use an empty toast when `commonality` is null and keep the early return.

Tests should cover four cases. A list without the uid reaches the adapter whole, with the header hidden. A later matching list brings the header back. A null list leaves the adapter untouched. A null model doesn't crash.